StoreView needs to know whether the device is online, but nothing updates that state when connectivity changes. The shared connection state should follow network changes, so every store view sees whether it is connected. A broadcast should only record connectivity, never start a load by itself.

StoreView already keeps connectivity in a flag shared by all instances, set through the static setNetworkConnected, and NetworkUtils.isConnected can test the current state. What is missing is anything that reacts when the system reports a connectivity change, so the flag can stay wrong after the device goes online or offline. I am adding a static nested BroadcastReceiver inside StoreView. It asks NetworkUtils.isConnected on each broadcast and writes true or false into the shared flag. The receiver is static so the manifest can declare it without an outer view instance. It does nothing else, because kicking off loads from a broadcast could fire while no view is attached.

The receiver still has to be registered for the connectivity action, probably in the manifest, and that needs a look. A test should send a broadcast in both the connected and disconnected states and check that the flag flips each way and that no load starts.